The picture preview screen carries defensive clutter. It declares itself a page-change listener only to use one callback, leaving two empty public methods on the activity. It also silently treats a missing "photoList" extra as an empty list, so a caller that forgets the extra gets a blank screen instead of an obvious error. The delete handler also re-checks for an empty list even though the screen closes once the last picture is gone. I want the screen to rely on its callers' contract: "photoList" is required and "mediaList" is optional. The code should read plainly, in line with the same tidy-up in the gallery and video screens.

Today PicPreviewActivity implements ViewPager.OnPageChangeListener and registers itself on the pager. Only onPageSelected does anything: it calls updateIndex. onPageScrolled and onPageScrollStateChanged are empty. In initData it builds empty photoList and mediaList copies, then fills each only if the matching intent extra is non-null. onClick, the delete path, returns early when photoList is empty. It then removes the current item, drops matching type-2 entries from mediaList, and finishes with result 1 once the list runs out.

The interface on the class is just a way to get one callback. I'd rather pass an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. That drops the two empty overrides and stops advertising listener methods on the activity. The activity still needs to receive onClick for the delete button, and that keeps working the same way it does now.

For the extras, every opener of this screen should pass "photoList". I still need to check each call site before relying on that. Given that contract, photoList becomes a straight copy of the extra. A missing extra will then fail at once in initData rather than showing an empty pager, which makes a broken caller obvious. "mediaList" is different: only the report editor supplies it, so its null check stays, and I'll add a comment saying why. The copy itself must stay, because the caller clears its own list before reading the result.

The empty-list guard in onClick looks unreachable. After a removal that empties the list, finishActi is called, so there should be no later click on an empty list. I'll still confirm that finishActi really finishes the activity.

Tests should cover these points. Opening with a list shows the right index, and the index updates on swipe and after a delete. Deleting an image removes its type-2 entry from the returned mediaList. Deleting the last image closes the screen. Opening without "mediaList" still works.